On the mechanical birth certificate screen, the confirm button in the summary dialog does not send the right request. It relies on unclear owner accessors and old field names, calls a generic birth-service payment instead of the mechanical birth certificate extraction request, and hands the reply to the wrong handler. Confirming should submit this screen's values and process the reply properly, so users can actually obtain the certificate.

Right now `ServiceSendClickListenerC.onClick` checks connectivity through `owner.k()`. It then locks `payButton`, makes `loadingDialog` non-cancelable and dismisses the summary dialog. Next it calls `payBirthService` with `userId`, `secretKey`, `serviceId` and the input fields, and hands the reply to `PaymentResponseCallbackC`. The offline toast uses `owner.k()` and `owner.w()`, and what those two return is unclear. The owner is probably a fragment, so I'll switch to the standard `getActivity()` and `getResources()`. That matches the sibling listeners I'm updating the same way.

For the request itself, I'll call `extractMechanicalBirthCertificate` with the session credentials (`sessionUserId`, `sessionToken`) and the screen's values: `name_v`, `national_id`, `dateText`, `nationalIdText`, `date_v`, `mothername_v`, `client_num`. The reply goes to `BillPaymentCallback`. Most of these arguments are strings, so the compiler won't catch a swap. I still need to check the order against the API declaration and confirm that the owner exposes these fields.

I'm keeping the guard order as it is: disable the button, then dismiss the dialog, then send. That still blocks double payment. I also need to confirm that `BillPaymentCallback` re-enables `payButton` on failure.

`getActivity()` can return null if the fragment is detached. That is worth a look, but it is outside this change.

A test should pin down three things: the argument order sent, the offline toast with no request sent, and the button and dialog state before the call.